CenteredPopupPositionProvider builds its popup offset by calling IntOffset.constructor_impl with hand-packed bits, a compiled-form member that Java callers should not rely on. It should build the same offset through the public IntOffset factory. The popup must still sit horizontally centred in the window at the fixed yOffset.

Right now calculatePosition works out x as half the difference between the window width (high 32 bits of j) and the popup width (high 32 bits of j2). It then shifts x into the high word, masks this.yOffset to its low 32 bits, ORs the two together and passes the result to IntOffset.constructor_impl. That entry point is a compiled-form value-class constructor, not public API, and it ties this class to an internal name. Most of the other files in this change are moving in the same direction, swapping companion and constructor names for stable ones.

The public IntOffsetKt.IntOffset(x, y) factory does the packing itself, including the low-32-bit mask on y, so I can pass the centred x and this.yOffset straight in. The case that matters is a negative yOffset, which must not spill into x. I'll add the IntOffsetKt import and change the doc comment to say the factory does the masking. A test should check that 1080 and 600 give x = 240, and that a negative yOffset leaves x intact.